The networking code in the settings screen, and in the other screens that talk to the API, is written against types and methods with unclear one-letter names: calls are started with `a(...)`, both callbacks are named `a`, and the response body is read with `b()`. Nobody can tell at a glance which callback handles success and which handles failure, and the code does not read like the HTTP and JSON libraries it actually uses. I want these call sites to use those libraries' own public types and method names, so the code is readable and maintainable. Behaviour must not change.

Right now `SettingsActivity` makes three asynchronous requests: logout, returning an empty FCM token through `saveFcmToken(userId, "")`, and `sendFeedback`. Each one gets back a `b_2<m>`, starts it with `.a(new d_2<m>() {...})`, and implements two methods, both named `a`. The only difference between them is the second parameter. One takes `l<m> response` and reads the body with `response.b()`. The other takes a `Throwable`. Everything depends on imports from a package called `f` and from `com.google.a`, whose names say nothing. The reader has to work out from the signatures alone that these are the success and failure paths of a Retrofit-style call carrying a Gson JSON object.

The fix is a one-to-one translation to the library's real API. `b_2<m>` becomes `Call<JsonObject>`, and the `.a(...)` that starts it becomes `enqueue`. `d_2<m>` becomes `Callback<JsonObject>`. The overload taking the response becomes `onResponse(Call<JsonObject>, Response<JsonObject>)`, and the one taking the `Throwable` becomes `onFailure`. Each `response.b()` becomes `response.body()`. The imports change to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.google.gson.JsonObject`. I could instead keep a local wrapper that maps the old names onto the new ones, but that would keep the confusing layer alive for no benefit. Using the library types directly is the readable choice.

The logic inside the callbacks stays exactly as it is. Logout still calls `hideLoading()` first in `onResponse`, still guards with `response != null && response.body() != null`, and still parses `body().toString()` into a `JSONObject`. The failure paths still log `"Error:logout"`, `"Error:returnFCMToken"` and `"Error:feedback"` and print the stack trace. The comment about the user staying logged in on network failure still holds. The body-null check matters because Retrofit delivers non-2xx replies through `onResponse` with a null body, so that guard must stay. The explicit `response != null` check is redundant with Retrofit, but I'll keep it so nothing shifts.

This cannot be done in one file. `ApiClient.getApiService()` has methods `logout`, `saveFcmToken`, `sendFeedback` and `createComment`. Their declared return types have to be `Call<JsonObject>`, or these call sites won't compile. I still need to check that service interface, and probably the build dependencies as well. The same translation applies in `ReviewActivity`, `MyFirebaseInstanceIDService`, `LogInActivity` (which used the fully qualified `f.b_2` inline) and `AddCommentActivity`. I'll search the whole project for any remaining `f.` or `com.google.a` imports so none are left half-converted.

The risky part is telling the two `a` overloads apart correctly. If I swapped them, success would be handled as failure, or the code would not compile. The `Throwable` parameter reliably marks the failure path, so I'll map by signature, not by order in the file. I'll also confirm that `b()` really is the body accessor and not something like the status code, since the code immediately stringifies it and parses it as JSON.

For tests, the main check is that the project compiles with no leftover unclear imports. Beyond that, I'd use a fake `Call<JsonObject>` whose `enqueue` invokes either `onResponse` with a canned JSON body or `onFailure` with an exception. Such a test should confirm that logout hides the loading indicator and parses the body, that a null body is ignored without crashing, that feedback parsing still works, and that the failure path only logs.